When the page asks for the screen picture and the ad picture at almost the same moment, both images can end up under the same file name, because saved pictures are named after the current millisecond. One then overwrites the other, both saved paths point at the same file, and the splash screen can show the ad instead of the screen picture. Each picture that comes back together should be kept in its own file, and the splash should still show the screen picture. A test should cover asking for both pictures together, not only the screen one.

Right now BitmapSaver.save creates the folder and writes the bitmap as System.currentTimeMillis() plus the extension. Nothing else tells two saves apart. The screen picture (asked for through getScreenImgUrl) and the ad picture (through getAdpageImgUrl) are probably saved into the same folder. If both saves fall in the same millisecond, the second write replaces the first. Then screen_picture_url and ad_picture_url hold the same path, and whichever image was written last is what the splash loads. The existing test asks only for the screen picture, so it never catches this.

I want to keep the time-stamped naming, since the class is documented around it and its clearing helper works on such a folder. A random or per-kind name would also avoid clashes, but it would change that scheme. Instead, save starts from the current millisecond and moves the stamp forward until no file with that stamp and suffix exists in the folder. The existence check alone is not enough, because two threads could both find the same name free before either writes. So I make save synchronized, and the check and the write happen under one lock. An older file that already holds a stamp is skipped the same way. The suffix still gets a leading dot only when the extension lacks one.

In the test, I pull PNG creation into a png(width) helper so the two pictures differ: the screen one is 60 wide and the ad one 30. The servers then serve screen_picture as s1 and ad_picture as a1, and the test sends setSignature for both kinds in a loop.

The test should wait until both screen_picture_id and ad_picture_id are stored. It should then check that the screen path sits under screenImage in the app's data and differs from the ad path. Finally, the splash should show a bitmap 60 wide, which proves it loads the screen picture rather than the ad.